The status label colours in the recharge-task list are hard-coded hex values chosen per reward state: claimable, first pending, later pending, and claimed. The label texts already come from the shared configurable string source, but the colours cannot be changed without a rebuild. The colours should come from that same source so a product can re-theme the list. When no colour is configured, the adapter should leave the label's existing colour alone rather than crash. The sign-in, weekday, sign popup and level-tab adapters need the same treatment so the welfare screens behave alike.

Today `RechargeTaskAdapter` switches on `item.getGet_status()`. In each branch it sets a background drawable, sets the label text through `ConfigStrings.decode`, and passes a literal to `Color.parseColor`. Status 1 uses "#FFFFFF". Status 2 uses "#FF6A3D" for the first pending row, tracked by `firstUngetPending`, and "#999999" for later rows. Status 3 uses "#999999". The text is configurable and the colour is not, which is the gap I need to close.

I'll pass the result of `ConfigStrings.decode` to `Color.parseColor`, the same call this file already uses for the label text. The sibling adapters use `ConfigStrings.getString`, and I'll keep each file with the accessor it already has. `Color.parseColor` throws on an empty string, so I'll guard each call with `TextUtils.isEmpty` and skip `setTextColor` when nothing is configured. That means importing `android.text.TextUtils`; the `Color` import stays because it is still used.

I'm keeping the guard inline on each line rather than adding a helper, so this adapter reads the same as the others. The cost is two `decode` calls per line, which I accept for now.

There are two edge cases. First, only an empty value is guarded: a non-empty but malformed colour string would still make `parseColor` throw, so the configured values need to be valid. Second, RecyclerView recycles views. If a colour is skipped, the label keeps whatever colour the view had at its previous bind, or its XML default. That is worth checking when some states are configured and others are not.

A test should bind one item for each state, including both halves of status 2. It should check that a configured colour lands on `tv_record_status`. It should also check that an empty value neither throws nor calls `setTextColor`.